The string helpers in com.quanonix.ticket.common.util are still reached through the class name StringUtils2. That trailing "2" says nothing and makes callers look as if they use a second or temporary copy of the helpers. The class should be called StringUtils. Every caller should import and use it under that name, so the utility package reads cleanly and new code does not keep copying the odd name. Behaviour must stay exactly the same.

Today SkinThemeVo imports StringUtils2 and calls StringUtils2.isNullOrEmpty in getNavColor, getTabColor and getUserCenterImg, and StringUtils2.parseColor in getNavColor and getTabColor. Many other classes use the same pattern: CommonUtil's countdown, KeyValuePair, GoodCategoryVo, PreferCouponInfo, the confirm-order listeners, PrefixCountDownTimer, UpdateManager, MessageVo, GoodsGroupModel, YunMyOrdersVM and OrderDetailPresenter. Nothing is broken. The name is the only problem. I rename the class to StringUtils in the same package and change each import and qualified call. The logic of each expression stays as it is: same null checks, same ternaries, same parseColor calls.

I could keep StringUtils2 as a deprecated forwarding class, but that would leave two names for one thing, which is the confusion the rename is meant to end. It is better to update every caller at once. The rename touches more files than the ones I have listed, so I need to search the whole project for any remaining StringUtils2 reference, including XML data-binding expressions that name the class in strings. I also need to check that no other StringUtils, such as Apache Commons or android.text, is imported in those files where it could clash. Within the package a plain import is fine. A compile is the main check. A small unit test that isNullOrEmpty returns true for null and "" and false for a non-empty string, and that parseColor still parses a colour string, would confirm the renamed class behaves the same.